ComposeAction's invoke returns the placeholder L2.o_2.a from both branches, where it should return the standard Kotlin Unit. Sibling callbacks in app.dispatch are moving to kotlin.Unit too. The return values need to match so that callers and interop code comparing against Unit see one consistent value.

ComposeAction.invoke switches on its kind. Kind 0 renders with flags from Y.p_2.C(1). The default branch inspects the changed value and either renders or calls composer.S(). Both paths end by returning L2.o_2.a, an unclear singleton that probably plays the role of Unit. Other dispatch classes such as ComposeLambda, ClearValueAction, CallbackAdapter and DownloadSheets are switching to kotlin.Unit. The UI files are also replacing app.core.Unit with kotlin.Unit. If ComposeAction kept the old placeholder, any caller that compares results with Unit.INSTANCE, or casts to it, would get a mismatch.

The fix is small. I import kotlin.Unit and return Unit.INSTANCE in both branches, and I leave the rendering logic and flag handling exactly as they are. I'm replacing the value rather than aliasing the old one, because the rest of the package is converging on the real Kotlin type. L2.o_2 may still have other uses, which I should check before retiring it. A test should invoke both kinds and assert that the result is the same object as Unit.INSTANCE.